When the app is pointed at another server through the server system property, API calls and OSS files follow it, but the update check still queries the default update host. That makes testing against a local or staging server incomplete. The update check should honour the same server setting.

Right now `UpdateManager.checkUpdate` builds its OkHttp request straight from `Utils.UPDATE_URL`. It ignores the `highschool.server` property that `SysConstant.toServer` reads. The Retrofit client rewrites URLs in an interceptor, but this request goes through its own OkHttp path and never passes through that rewrite, so the setting has no effect on it. The simplest consistent fix is to pass the URL through `SysConstant.toServer` when building the request. It already knows the update host pattern, returns the URL unchanged when no server is set or the host doesn't match, and keeps the path. That means I don't have to add a separate property or interceptor just for updates.

I need to import `SysConstant` into this file. Edge cases are all covered inside `toServer`: an unset or empty property, a null URL, and a trailing slash on the server value. I should probably check whether other direct OkHttp calls here, such as the APK download, also need the same wrapping. A test should set the property and assert that the request URL goes to the configured server with the path unchanged. With the property cleared, the original URL should come back exactly.